The run formatting attached to a paragraph's break mark is reached through several different accessors across the codebase: getRunProperties, getBreakFormat, getBreakRunFormat, getParagraphBreakFormat, and others. That makes code hard to read and easy to get wrong. We want a single, consistently named accessor on Document3 and paragraph nodes, used everywhere.

In IndentLayout.leave(Document3), the document's break-mark run properties are fetched through getRunProperties() and passed to scaleProperty for the 1205/1200 and 1225/1220 pairs, scaled by indentTwips. The same happens for the 1175/1170 and 1155/1150 pairs, scaled by firstIndent, and then to adjustFirstIndent. The logic is fine. The issue is that the same concept goes by many names across exporters, readers and writers. I am settling on getBreakFont as the one name for the break-mark font, so this visitor changes only the accessor it calls.

The scaling pairs, the choice between indentTwips and firstIndent, and the call order all stay as they are. Elsewhere, callers of getBreakFormat, getBreakRunFormat and getParagraphBreakFormat move to the same name. StyleWriter's getRunProps uses become getParagraphFormat instead, so I need to check each call site really means the break font and not paragraph formatting. Existing indent-layout tests should keep passing unchanged, since the scaled values must be identical.